The Hilt base fragment in the notes UI is very hard to read and maintain. Its lifecycle overrides, the component-holder interface it implements, and the helpers it calls all go by short, unclear names, so it is hard to tell which framework callback each method replaces or what each helper does. The goal is for the class to use the standard Fragment, ViewModel and Hilt names throughout, matching the other Hilt base fragments being cleaned up alongside it. Behaviour must not change: it should still wrap the context, inject exactly once, and reject re-attachment to a different activity.

Right now HiltFragment extends Fragment and implements an interface called c_2. Its methods are named F0, y, s0, t0, k and f, and it calls d_2.c, e_2.a, ub.a_2.a and xb.a_2.b. The comments describe what each one does. F0 clones the layout inflater into a Hilt context wrapper. y hands out the wrapped context, or null before a wrapper exists when the base context is missing. s0 and t0 are the two attach overloads. k supplies the default ViewModel factory. f returns the generated component. The behaviour is fine. The trouble is that none of these names says what it overrides, so every review means working backwards from the comments.

I want each override to carry the framework name it actually replaces. F0 becomes onGetLayoutInflater, y becomes getContext, s0 and t0 become the onAttach(Activity) and onAttach(Context) overloads, and k becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory instead of q0_2.b_2. The interface becomes GeneratedComponentManagerHolder, and f becomes generatedComponent. The helpers become Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I am also renaming getComponentManager to componentManager, which probably lines up with what the holder interface expects. I prefer this to adding more comments or thin wrapper methods. Wrappers would leave two names for each callback, and the @Override annotations only protect us if the names match the real superclass and interface methods.

The logic has to stay exactly as it is. The double-checked locking in componentManager stays. injectContext still builds the wrapper only once and reads the context-fix flag from super.getContext() at that point. inject still sets injected before calling the injector, so a throwing injection is never retried. The Activity overload of onAttach still checks that either no wrapper exists or the wrapper's activity is the one being attached, and it keeps the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The getContext override keeps its early null return when super.getContext() is null and contextReady is false. I need to make sure that check calls super.getContext() and not this.getContext(), because the renamed method now overrides the framework one and a plain call would recurse.

The injector call in this class stays as injectFragment on NotesListInjector. One sibling base switches its injector method to inject, but that belongs to a different injector interface, so I am leaving this one alone. The cast to NotesListFragment now goes through UnsafeCasts.unsafeCast, and the component comes from generatedComponent().

The other Hilt bases get the same treatment: the folders dialog base, the restore dialog base, and InjectableFragment, including its javadoc links to the context method. Anything outside this class that calls getComponentManager, f, y or the old interface by name still needs a look, because those call sites will stop compiling otherwise. The superclass side has to expose the standard Fragment names for these overrides to bind, so I should check that ThemedBottomSheet and the Fragment dependency agree.

A test should attach a concrete NotesListFragment and check several things. Injection runs once even when both onAttach overloads fire. getContext returns the Hilt wrapper, and the inflater from onGetLayoutInflater is bound to that wrapper's context. The ViewModel factory comes from the Hilt fragment factory. Re-attaching to a different activity fails with the exact message above, and attaching again to the same activity succeeds.